The comment row view holders carry numbered names such as CommentViewHolder3, 4 and 5. From those names you cannot tell which row each one draws or which to extend. Give them names that say what each row is. DiwalFragment and every other listener implementer should keep working unchanged.

The shared listener interface for comment rows sits inside CommentViewHolder3. DiwalFragment, ProfileCommentsFragment and CommentsActivity all implement CommentViewHolder3.CommentListener. RowViewFactory casts to that interface when it builds rows 111, 112, 113 and 224. The numbers say nothing. CommentViewHolder3 is the root comment row, CommentViewHolder4 is the reply row, CommentViewHolder5 is the wall comment row, and CommentViewHolder2 is a wall entry base. I am renaming by role: RootCommentViewHolder, WallReplyViewHolder, WallCommentViewHolder and WallEntryViewHolder. The shared base CommentViewHolder keeps its name.

I considered pulling CommentListener out into its own top-level type. That would be cleaner, but every implementer and cast would change shape, so for now I only rename the outer class. In DiwalFragment this means updating just the import and the implements clause. Every subclass has to follow as well: CommentItemHolder, MarketCommentViewHolder, ReviewDetailsHolder and the factory cases. Any layout or reflection references to the old names probably need a check too. Behaviour should stay the same, so a compile check plus a test that RowViewFactory returns the renamed type for view type 224 is enough to pin this down.